The generated data-binding classes, including the one for the set-up-payment-methods activity, call into the binding base class through opaque one-letter names: Q, L, O, T, S, plus a component type named b_2. Anyone reading or debugging these bindings cannot tell what each call does, and the doc comments repeat the same meaningless names. The bindings should read with the standard data-binding vocabulary (invalidate all, execute bindings, has pending bindings, request rebind, map bindings, data binding component) so maintainers can follow them. Behaviour must not change.

Right now this binding starts with dirtyFlags at -1, all ones, so it counts as pending before anything runs. The public constructor maps two views through ViewDataBinding.S using VIEW_IDS. The private constructor casts slot 1 to a FragmentContainerView and slot 0 to the CoordinatorLayout root, clears the root's tag, and tags the view with the binding. It then calls Q. Q narrows the flags to 1 and calls T. L clears the flags to 0. O reports pending while any bit is set.

These are the roles of invalidateAll, requestRebind, executeBindings and hasPendingBindings, and S is the mapBindings helper. I am renaming every call and override to those names and using DataBindingComponent in both constructor signatures. I'm only renaming, not rewriting the logic. The flag values, the synchronized blocks, the view count of 2 and the tagging order all stay as they are. The comment on dirtyFlags that mentions Q has to be updated too, or it will point at a name that no longer exists.

The base classes declare these methods, so this file cannot be renamed on its own. ViewDataBinding, EmptyContentBinding and the component type must be renamed at the same time. So must every sibling binding, such as the stories, duration filter, fragment container and banner bindings, or the overrides will stop overriding and the build will break. I still need to search the rest of the project for callers of the old names. A test should construct the binding on an inflated layout and check three things. hasPendingBindings is true right after construction. It becomes false after executeBindings. It turns true again after invalidateAll, which also confirms the overrides are actually wired up.